The click handler that saves the current teaching week uses single-letter locals, p and s, for the chosen week number and the weekday offset. That makes the first-week date arithmetic hard to read and check. Rename them to say what they hold, with no change in behaviour.

Inside onClick, the handler reads the spinner position plus one as the week number and saves it under "week". It takes Calendar.DAY_OF_WEEK minus one and maps Sunday's 0 to 7, so Monday is 1 and Sunday is 7. It then moves the calendar back by (week−1)·7 plus that weekday value, saves the result as "firstWeekTime", signals the handler and dismisses the dialog. The logic is fine, but with names like p and s a reader has to trace the code to see that one is a week count and the other a day of the week.

I rename p to week and s to dayOfWeek and leave every expression, key and constant exactly as it is. Both are locals, so nothing else needs to change. Because behaviour does not change, an existing test of the stored "firstWeekTime" for a given week and weekday, including the Sunday case, should still pass. If no such test exists, it would be worth writing one.